The biometric setup in NfcModel calls createCryptoObject with bare integer arguments: 1 when enrolling and 2 when unlocking the PIN. A comment is needed just to say which is which. These should read as encrypt and decrypt at the call site, so that a reader does not have to look up the cipher mode values and so that a swapped argument is easy to spot.

Right now the biometric enrollment path, after prepareBiometricKey succeeds, calls CryptoManager.getInstance().createCryptoObject(1). resolvePinProtection calls it with 2. The comment beside the first call explains the difference only by pointing at the other call's number. Those integers match javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE values. I will pass the named constants instead and import javax.crypto.Cipher. I will also reword the comment to say that enrollment creates an object for encryption and resolvePinProtection creates one for decrypting. A local constant or an enum wrapper would add indirection when the platform constants already say exactly this. Behaviour does not change, because the values passed are identical.

The same kind of cleanup is happening in DSSOperationViewModel, where the PdfRenderer calls get the same treatment. The literal 268435456 becomes ParcelFileDescriptor.MODE_READ_ONLY and render mode 1 becomes RENDER_MODE_FOR_DISPLAY, so the two files stay consistent. I should probably check how createCryptoObject uses its argument in CryptoManager, to confirm it passes it straight to Cipher.init. There is nothing new to test. Existing biometric enroll and unlock flows should still succeed, and I can check that by confirming an encrypt-then-decrypt round trip still works.